In the merchant shop product list, pull-to-refresh and load-more ignore the sort order the user has picked and always request the default order. Choosing a new category from the popup also fetches with whatever page number was left over instead of starting fresh. And when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Paging should stay consistent with the current sort and filters.

Right now the SpringView refresh and load-more callbacks call loadCloudShopProData with a hard-coded 0 as the third argument. The category popup's click handler passes softType, so the two paths disagree: after the user sorts, the next refresh or load-more quietly goes back to order 0. I'll pass softType in both callbacks too. The popup handler sets typeStr and cateTypeStr and loads, but leaves page and REFRESH as they were. If the user had scrolled to page 3, the new category starts at page 3 and is probably treated as an append. Setting page to 1 and REFRESH to true there matches what the refresh callback already does.

Load-more bumps page before the request goes out. So on failure, both onError and onCustomError must roll it back. I'll only decrement when REFRESH is false and page is above 1, so a failed refresh or a first-page load never drops page below 1. I'd rather roll back in the failure handlers than move the increment into success, because the success handler probably relies on page already being set. A test should check that refresh and load-more send softType, that choosing from the popup requests page 1 as a refresh, and that a failed load-more leaves the next request on the same page.